Most of the shared helpers the event screens rely on sit in a class called AppState. They cover long-date formatting, time ranges and ISO durations, the alert, repeat and colour option lists, primary-calendar lookup, note text and widget refresh. The name suggests a holder of application state, so readers of the add-event, edit-event and time-picker code expect state and find utilities. I want the class to have a name that describes what it offers, and every caller and test updated to match. Behaviour must stay exactly the same.

Right now AddEventActivity calls AppState for almost everything outside its own views. In onCreate it builds the alert, repeat and colour lists and picks the default alert with findAlertModelByMinutes(10, ...). refreshDates labels both days with formatDateLong. The colour dialog uses indexOfColorModel. saveEvent gets the calendar id from getPrimaryCalendarId and refreshes widgets with updateCalendarWidgets. The static eventValues builds the start/end pair with getEventTimeRange, reads the note through getNoteText, and, on the repeating branch, stores DURATION via toIsoDuration. EditEventActivity and EditEventTimeListener lean on the same class the same way, and the time listener also reads a static cachedItems list from it.

The problem is only the name. Nearly every member is a helper that takes its inputs and returns a result, so "AppState" sends a reader looking for lifecycle or session data that mostly isn't there. The one clear exception I know of is cachedItems, which really is a static field. I'll keep it where it is for now rather than move it in the same step, so this remains a pure rename. I'm calling the class DateTimeUtils because date and time work is the bulk of what it does. I accept that a few members, such as getPrimaryCalendarId and updateCalendarWidgets, are less about time. The name is still far closer to the truth than AppState.

The other option the code invites is to break the class apart: date formatting in one place, calendar-store access in another, option lists and widget refresh somewhere else. That is probably the right end state. But it touches every call site twice, and it mixes a naming fix with decisions about where each method belongs. A second option is to keep AppState as a thin forwarding shim. That would leave two names for the same thing and invite new code to keep using the old one. A single mechanical rename keeps the review trivial: every changed line should be a swap of the class name, with arguments and surrounding logic identical. That includes the "en" locale argument and the "12:00 AM" all-day substitution in eventValues, and the 86400000L added to the end for all-day events.

The things to watch are outside plain Java references. Any keep rules, manifest or widget entries, reflection, or string-built class names that mention AppState need a look, because the compiler won't flag them. The import swap in each file has to land in the right place and drop the old import, or the build fails on the unresolved name. The static cachedItems list must keep one shared instance. Since it moves with the class rather than being copied, that holds.

Besides this activity, the call sites I know of are EditEventActivity (list building, trimTitleSafely, isBlank, findEventColorModel, getReminderMinutes, findAlertModelByMinutes, date labels), EditEventTimeListener (cachedItems, isDateTimeOnOrAfter, formatDateLong) and EventsTest. There are probably more in other listeners, adapters and widget code, so I'll search the whole project for the old name and not trust a partial list.

For tests, no new behaviour means the existing EventsTest suite is the pin. Its openInfo helper's formatTimeRange call and its assertions on formatDateLong should read from the renamed class. It should still check the day labels on the info and edit screens, the start and end label adjustments when a picked time crosses the other end, and the end-day layout for multi-day events. If all of that passes unchanged apart from the class reference, the rename preserved behaviour. A full build also confirms no compiled Java reference to AppState survives.